The boolean that callers pass to the projectile simulator's setup method is called "limit velocity", but the flag seems to decide whether the shooter's own movement is carried into the launch. Rename it everywhere so the name matches what it does, with behaviour unchanged.

ProjectileSimulator.set(LivingEntity, ItemStack, double, boolean, float) takes a flag named limitVelocity. It passes that flag unchanged into the lower-level set overload for the bow, crossbow (arrow and firework), trident, snowball, egg, ender pearl and experience bottle branches. The lower-level overload still needs a look to confirm exactly how it uses the flag. Probably it decides whether the user's motion is added to the projectile's starting velocity, not whether the velocity is capped. If so, the current name sends readers and callers the wrong way.

I want a pure rename that keeps the same truth value for each meaning. I could invert the flag or swap the boolean for an enum, but that would mean touching and re-checking every call site. Keeping the sense means existing true/false arguments stay correct, and because Java passes arguments by position, no caller breaks. I also rename the parameter of the test helper launch in ProjectileSimulatorTest so the tests read the same way. No assertion changes. The existing tests, such as the one expecting a stone to launch nothing, should keep passing as they are.